Several view-model closures each carry their own inline main-thread lambda for applying a server reply: invoice creation, invoice payment, chat wipe, comments, channel posts, group bots, cover save. This logic is duplicated and scattered. It should live in shared handlers, with no change in what users see.

Today, after creating a mini-app invoice, the closure posts a lambda to model.main. The lambda clears miniAppLoading. If jsonOk(payResp) and the confirmation_url starts with "https://", it sets miniAppCheckoutUrl and toasts "Открываем страницу оплаты". Otherwise it toasts the reason, or "Счёт выставлен" when the reason is blank. The pay-invoice closure and the chat-wipe closure have the same shape: a JSON reply plus one extra value, then a small branch on jsonOk. So I'm moving them into one InvoiceTask that takes the model, the JSON, that extra value and a selector: 0 here, 1 for pay, 2 for wipe. Each call site casts it to () -> Unit for main.

InvoiceTask with selector 0 has to keep every branch as it is now. That covers the loading flag reset, the https prefix check, the exact toast strings and the blank-reason fallback. loadMiniAppInvoices still runs right after posting, whatever the outcome. Tests should cover an ok reply with an https URL, an ok reply with an http URL, and a non-ok reply with and without a reason, checking checkoutUrl and the toast each time.